The shared order queues in SdkGlobals have names that say nothing true about what they hold. The queue for Google orders waiting to sync to the gateway is called logQueue. The queue for Google orders waiting to be reported to the game is called resultQueue. Fortumo SMS status queries sit in loginRequestQueue, and temporary sync records sit in refundQueue. Anyone reading the Google billing sync and notify code, the service loop or the tests gets misled about what each queue is for. Each queue should be named for its real contents. Behaviour, including what is persisted, must stay exactly the same.

In this operator class the sync path and the notify path each work on a static Vector of single-entry maps in SdkGlobals. The sync path keys its maps by trade_id when loading and uses SdkGlobals.logQueue. The notify path keys its maps by orderId when loading and uses SdkGlobals.resultQueue. saveAndClear writes the orders and then clears whichever queue matches SYNC_TYPE or NOTIFY_TYPE. writeOrders walks the matching queue and puts each map's single value into a JSONArray stored under the list key for that type. Its debug messages already say "googleSync" and "googleNotify". The comments on the fields say something else: the notify queue is described as a payment result query queue and the sync queue as a log file request queue. The logic is correct. The names are the problem.

I am renaming the fields rather than adding new queues and leaving the old ones as aliases. Two names pointing at the same Vector would keep the confusion alive. Other names were on the table, but the existing debug strings and the SYNC_TYPE/NOTIFY_TYPE constants already use the words "sync" and "notify". So googleSyncQueue and googleNotifyQueue match the vocabulary this class already uses. For the other two queues, fortumoQueryQueue and tempSyncQueue describe what SDKService and SyncOrderOperator actually do with them: querying Fortumo order status, and holding temporary sync records next to paymentQueue. I am also replacing the field comments with short English descriptions of what each queue holds.

The persisted form must not move. SYNC_LIST_KEY and the notify list key stay as they are, and so does the JSON written under them. Orders saved by an earlier build will still load into the right queue, because only the in-memory field name changes, not the SharedPreferences keys. The trade_id versus orderId keying on load also stays as it is. Nothing here should look like a behaviour fix.

Every reference has to move together or the build breaks, which at least makes any missed spot easy to find. In SDKService that means the notify loop, including the removal inside the dispatch callback, the Fortumo query loop and its remove calls, and the temp store add and remove. SyncOrderOperator clears and writes the temp queue. GoogleBillingTest clears and asserts on both Google queues. I also need to search the rest of the project, such as payment activities, the Fortumo flow and any other tests, for leftover uses of the old names. I probably want a text search as well as the compiler, in case something reaches these fields by a string or from code that isn't compiled in the main build.

There are no real edge cases, since this is a pure rename. The one risk is swapping the two Google queues by mistake, because sync and notify are handled in such parallel code. I will check each call site against the type it handles. persistOrders(WRITE_ACTION, SYNC_TYPE) has to pair with googleSyncQueue, and NOTIFY_TYPE with googleNotifyQueue.

The existing tests already pin down the right things. One test starts a Google payment, cancels it, and asserts that the sync queue stays empty. Another checks the failure path: the sync entry gets gw_result "7", and the matching notify entry, looked up by that trade_id, gets ORDER_STATUS "01". The round-trip test clears both queues, calls loadOrders, and checks gw_result "0", ORDER_STATUS "00" and PRO_ID. Once they are updated to the new names, they should pass unchanged, which confirms that the Google sync and notify queues did not trade places.